The static helper on Actor that draws a character type at a point is called drawWeapon. Its doc comment says it draws a character type, and it also draws map flags, so the name misleads anyone reading the team-select and room screens. It should carry a name that matches what it draws. The Javadoc that cites it should be updated to match.

Right now TeamSelectMenu draws the selected unit's figure by calling Actor.drawWeapon with the unit kind, a frame that alternates between 4 and 5 on GameCanvas.frame, and the avatar table. The same helper is used in UserListScreen, ItemListScreen and RoomScreen. In RoomScreen it also draws map flags from mapFlags. Its own comment calls it a static draw of a character type, and it reads from characterImages. So "weapon" is simply the wrong word. Nothing about its behaviour is in question; only the name is.

I'm renaming it to drawCharacter rather than adding a wrapper, so the misleading name doesn't linger. That means every call site has to move together: this menu, UserListScreen, ItemListScreen, the four RoomScreen calls, and the characterImages Javadoc that mentions the old name. The arguments stay as they are. A clean build should catch any call I miss. The screens should then render exactly as they do now.